Several test classes each have their own private "run the main looper until a condition holds, for up to ten seconds" helper. These copies drift apart: some give a description on timeout and some only say "timed out", and they sleep for different intervals. One test, mainTabsAndProfileToPresetMapping in the launcher shell test, checks the profile-to-preset rules on a bare view-model instead of through the activity. I want a single shared wait that always names what it waited for. I also want the profile check for a Renut config covered in the launcher activity test.

In LauncherActivityTest a private waitFor(what, cond) spins the main looper with shadowOf(Looper.getMainLooper()).idle(). It fails after ten seconds with "timed out waiting for $what" and finishes with compose.waitForIdle(). LauncherShellTest has a near-copy without the description. DriverFixtures has another. ConfigScreenHarness has an await that asserts instead of checking and sleeps 20 ms rather than 10. All four copies do the same job with slightly different error messages, so a failing test says different things depending on where the wait lives.

I will use one waitFor(what, cond) on a shared object, VmKit, and import it statically in each test. That lets me delete the local copies and their Looper and shadowOf imports. The shared helper keeps the descriptive message from the DriverFixtures version. The compose-based callers that relied on the trailing compose.waitForIdle() still need a look. ConfigScreenHarness already calls compose.waitForIdle() itself after the first-save wait. In LauncherActivityTest I should check whether any call site relied on the helper idling compose. If one did, that call site needs an explicit compose.waitForIdle(). Every harness call site now passes a description, such as "the first save of mgr.toml" or "the change in mgr.toml". Callers of DriverFixtures.waitFor also have to switch to the shared import.

mainTabsAndProfileToPresetMapping goes away from LauncherShellTest, but its Renut half still matters. I will add it to the profile flow in LauncherActivityTest, right after the first-run profile choice. There I set renderer to "renut", call chooseProfile(1) and assert that chosenRenutPreset() is RenutPreset.LOW. That pins down that on a Renut config, picking a profile card applies the Renut preset of that tier, not a GraphicsPreset. Whether the GraphicsPreset mapping and the tab split are still asserted elsewhere needs checking.